If the providers request fails when the History tab loads, History has no visible way to recover, and the user cannot get to their past orders. History should show the retry view. Tapping "try again" should load the providers again and then list the orders.

History depends on the provider list to build its rows. The Shop does not always have it loaded. When the Shop's own provider request fails at startup, the providers are still missing when the user opens the History tab, so History asks for them itself. If that request fails too, the only useful outcome is the same no-internet container the Shop uses, with a try-again button that repeats the providers request and then carries on to the orders. The History fragment's error path for the providers call probably needs a look to confirm it shows no_internet_container and that try_again_button retries from the providers step rather than only from the orders step.

The test should cover the whole sequence. It makes the first get.providers call fail with a 500 and waits for the Shop's retry view. It logs in and places one order. It makes get.providers fail again, opens tab 1, and waits for History's retry view to become visible. It clicks try again and checks that the history list ends up with exactly that one order.